The lazy list and lazy grid types in package x still carry opaque names such as f0_2, d_2, j_2 and p_2, so code that builds or drives lists and grids is hard to read and to check. Each should be known by a descriptive name across every file that uses it.

In ActionLambda, the secondary constructor takes a scroller of type x.f0_2 and a layout of type x.d_2. Branch 1 of invoke casts arg1's value to x.j_2 and the receiver to x.f0_2, reads paired.f as an IntRange, and calls x.p_2 with the scroller, the property, arg2 cast to x.d_2, and the range. How these are used suggests their roles: f0_2 behaves as the list state, d_2 as the item scope, j_2 as the interval content, and p_2 as the item provider built from them. I am giving these names, x.LazyListState, x.LazyItemScope, x.LazyListIntervalContent and x.LazyListItemProviderImpl, in this file and wherever else the types appear.

This is a rename only. The cast order, the constructor that fixes kind to 1, and the other branches stay as they are. The declarations in package x and every other cast site also change: item-content lambdas, the multi-choice list builder, and the grid counterparts in DispatchLambda and SpanWidthMapper. I'll search for any leftover references to the old names. The build is the main check, and the existing list and grid screens should behave exactly as they do now.